The time zone adapter, like several other list adapters in the app, is written against types and methods with short, unclear names: a live-data holder, a subject for selection events, a null-check helper and a view-holder position method all go by one- or two-letter aliases. Nobody can tell at a glance what the code depends on or what it does, and it is hard to keep it building against the real AndroidX, RxJava and Kotlin runtime libraries. Each adapter should use the proper library types and method names, and its selection behaviour should stay exactly the same.

Today TimeZoneAdapter keeps its selection in a field typed t_2<Integer>, publishes user picks through an a_2<TimeZone>, and guards its arguments with calls like i_2.h, i_2.g and i_2.c. The view holder reads its own position through k(). From how each is used, I read them this way. t_2 is a MutableLiveData: m writes the value and d reads it. a_2 is a PublishSubject: u() builds one and c emits an item. i_2 is Kotlin's Intrinsics, where h is the parameter null check, g the expression null check and c the null-tolerant equality. k() is getAdapterPosition. The code works, but every reader has to rebuild that mapping in their head.

The fix is a straight renaming to the real APIs: MutableLiveData with setValue and getValue, PublishSubject with create and onNext, Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and getAdapterPosition. I keep setValue rather than switching to postValue. postValue is asynchronous, and callers such as getSelectedTimeZone, or code that reads the index right after setSelectedIndex, expect the new value at once. I also keep getAdapterPosition rather than moving to the newer binding-position API, because the other adapters in this same pass use it too and I don't want any meaning to shift during a naming cleanup. The Intrinsics calls stay rather than becoming plain Java checks, so the exception types and the parameter names in the messages ("holder", "timezoneValue", "timezoneLabel", etc.) stay as they are.

The edge cases I have to keep intact all concern the selected index. The constructor seeds it with RecyclerView.NO_POSITION. selectByValue and selectByLabel stop at the first match, and leave the old index alone when nothing matches. getSelectedTimeZone returns null when the value is null, when the list size is not greater than the index, or when the index is -1; otherwise it returns the zone at that index. bind compares the holder's position with the live-data value, which may be null. notifySelected emits on the subject before it calls setSelectedIndex, so a subscriber that queries getSelectedTimeZone right away can still see the previous zone. Areas separate from this renaming still need their own look. notifySelected here does not check for NO_POSITION the way DeviceAdapter and UtilityDeviceAdapter do before they act on a click. And the unchecked PublishSubject cast inside notifySelected is redundant, since the getter is already typed.

The same aliases appear elsewhere, so the cleanup has to span files to stay consistent. In HolidayAdapter, l_2 becomes Function1, u_2 becomes Unit, g_2 becomes DefaultConstructorMarker, and the callback's b call becomes invoke. In GeofenceTriggerAdapter the subject and k() get the same treatment. DeviceAdapter and UtilityDeviceAdapter only need k() replaced. Other places that probably subscribe to getSelectionSubject or observe getSelectedIndexLiveData will see the new return types and should be checked so they compile.

For imports, I drop androidx.lifecycle.t_2, u8.a_2 and i9.i_2, and bring in androidx.lifecycle.MutableLiveData, io.reactivex.subjects.PublishSubject and kotlin.jvm.internal.Intrinsics. The build must already have RxJava 2 and the Kotlin stdlib on the classpath, which seems likely given what the adapters do, but I'll confirm it in the module's dependencies.

A test should fix the observable behaviour. A new adapter reports -1 from getSelectedIndexLiveData and null from getSelectedTimeZone. After the list is populated, selectByValue picks the first matching index, and a call with no match leaves the earlier selection untouched. selectByLabel behaves the same way. An index past the end of the list gives null. A simulated click emits the tapped zone on the subject and then updates the index. Passing null for the checked parameters still throws with the same parameter names.